The rectangle shape reader in package `o` still works on our own stream reader, composition and animated-value types, while the neighbouring parsers are moving to Lottie's `JsonReader`, `LottieComposition` and the `Animatable*` value classes. Because of this, rectangle parsing cannot be called from the Lottie-based code path, and its results do not fit the rest of the parsed shape tree. I want rectangles read straight from Lottie's reader and composition, giving Lottie animatable values for position, size and the "r" value. The parsing rules must stay as they are: absent keys stay null, hidden defaults to false, unknown keys are skipped.

Today `FeatureParser.parse` takes a `JsonStreamReader` and an `AnimationComposition`, and declares `EOFException` and `JsonFormatException`. It loops with `hasNext`, maps keys through `fieldNames` ("nm", "p", "s", "r", "hd"), and switches on the index. Position comes from `PathValueParser.parseSplitPath`. Size is an `AnimatedPointValue` built from `KeyframesReader.parse` with `GeometryUtils.dpScale()` and `PointParser.INSTANCE`. The "r" value comes from `AnimatedValueParser.parseFloat`, "hd" is read as a boolean, and anything else hits `skipValue`. It then builds a `RectangleShapeModel`. None of these types are Lottie's, which is the whole mismatch.

The nearby parsers are being moved onto Lottie directly rather than through an adapter that wraps Lottie's reader in our stream type. I'll do the same here so the file agrees with them. The options become `JsonReader.Options.of` with the same key order, since the case numbers depend on it. Size becomes `AnimatablePointValue` over `KeyframeListParser.parse` with `Utils.dpScale()` and `PointFParser.INSTANCE`, and the "r" value goes through `AnimatableValueParser.parseFloat`. Position uses `lib.PathValueParser.parse`, which is the same entry point `DragStateReader` now uses for its "p" field, so both shapes resolve positions the same way.

The result type changes to `mirror`. That name is unclear, so I need to confirm its constructor really takes name, position, size, the "r" float and hidden in that order before relying on it. The exception list shrinks to `IOException`. `EOFException` is a subclass of it, but callers that catch `JsonFormatException` specifically probably need updating. Every caller also has to pass a Lottie `JsonReader` and `LottieComposition` and accept the new return type. The loop, the default branch and the null and false defaults stay as they are.

A test should parse a rectangle with all five keys and check each field, including that size is dp-scaled. It should also check that a missing key leaves its field null, and that hidden defaults to false. Finally, an unknown key placed between known ones should be skipped without upsetting the later indices.